The lunar card on the main screen has no test that checks what it shows for a known date. A rendering regression in the lunar date, weekday, ganzhi line, zodiac, solar term row or almanac would go unnoticed. Add a test that pins these values for one fixed date.

The landscape layout of LunarUIComponent builds its 宜 and 忌 columns by repeating the same block twice. Each block is a yjRow with LandTextCenteredStyler, then the line-spacing configurer, then a cell row with a top margin of dp10. The only differences are the icon, the label ("吉神宜趋" or "凶煞宜忌") and the cell styler, which is LandCellConfigurer on one side and LandCellStyler on the other. I'm pulling that block into a single helper that returns the word view, the explanation view and the cell's value view, so both columns assign yiText/yiTransText/jsyqText and jiText/jiTransText/xsyjText the same way. Each column keeps its own styler rather than being unified, because merging them could quietly change the styling.

Before I refactor, I want a test in MainScreenTest that pins the card's output for a fixed date, 22 December 2026. The test starts the screen, calls renderDate with false and idles the main thread. It then asserts the date text "12月22日" and the fest text "冬月十四  星期二  " with its trailing spaces. It also checks the ganzhi line "丙午年  庚子月  庚午日  [属马]" and that the term row is visible with "冬至". For the almanac it only checks that yiText is non-empty and not "-", since the exact wording is fragile.